Several classes build Gson through the fully qualified name com.google.gson.Gson at each call site, which clutters logging and serialization lines. Clean this up so those call sites read the same way as ordinary imported types, with no change in behavior.

In PopFragment, setRedirection logs the redirection as JSON by writing new com.google.gson.Gson() inline. The same inline qualified form shows up across many classes: the analytics tracker, DetailCropFragment, MainActivity, NpsFeedbackFragment and an adapter factory. There is no name clash that would force qualification, so the long form is just noise. The fix is to import com.google.gson.Gson in each file and use the short name. The JSON output and the log text stay the same.

I could also pull out a shared Gson instance. That would change object lifetimes, though, and it goes beyond a readability cleanup, so I leave it alone. Each touched file needs checking for an existing Gson import or some other type named Gson, so the new import does not clash. Nothing here needs a new test. A successful compile, with the existing behavior unchanged, is enough.